The cart screen shows its total as a raw double after ￥, for example "￥17.0" instead of "￥17.00", which looks wrong for a price. The totals should always show two decimal places, the same way on every device locale. Also, after an order is submitted and the cart reloads, the total and the select-all checkbox keep their old values. They should match the reloaded, now unselected cart.

Right now comcputeAllMoney adds num × price over the selected groups and writes "￥"+allMoney. Concatenating a double gives the default text, so 17.0 appears with one decimal, and some sums will probably show floating-point noise. I plan to format it with String.format using Locale.US and "%.2f". Using Locale.US matters: with the device locale some languages would put a comma as the decimal separator. I considered BigDecimal, but the sum is only being displayed, and the other money labels (the adapter's group total and the commit-order fee) should get the same formatting so the UI is consistent. The doc comment example changes to ￥17.00. The cart test should expect "￥42.00" and "￥37.00".

The second issue is in the handler after submit. It reloads the cart and clears selectList, but it never recomputes anything. all_money_txt keeps the old sum and selcet_all keeps its old check state. After clearing, I'll call selcet_all.setChecked(comcputeAllMoney()), the same way other paths probably use the return value. One edge case: an empty cart returns true, so select-all ends up checked when the cart is empty. That matches the documented behaviour. The fragment version of this cart needs the same two fixes.